Two countdown problems on the home screen need fixing. First, once the countdown service is stopped, the times in the home list keep ticking as if it were still running. A stopped service should leave the shown countdown frozen. Second, a lunar-calendar anniversary saved with a date from years ago is moved a year too far when the list refreshes, even though its lunar month and day are still ahead in the current lunar year. It should move to the coming occurrence, so users see the right date and countdown.

Stopping the countdown service probably does not cancel its once-a-second callback, so the row for a reminder such as "除夕倒计时" keeps changing after destroy. The alarm service has the same pattern: a handler local to its start method that onDestroy never clears. There I move the handler to a field and call removeCallbacksAndMessages(null) in onDestroy. I expect the countdown service needs the same treatment, but I still need to check how it posts its tick. In the existing notification test I destroy the service, read the row's tv_count_down_time, run the clock 2000 ms, and assert the text is unchanged.

For lunar anniversaries, the refresh that rolls a past date forward probably lands on the lunar month and day in the following lunar year, without checking whether that day is still to come in the current one. The fix needs one place that knows "the next time this ordinary lunar month and day come round". That place works out today's lunar year, not the solar year, because the two differ around the Spring Festival. It converts that lunar year's month and day to a solar date, and goes to the next lunar year only if the result is before today. Because that check compares a midnight date with the current moment, a lunar day that falls today counts as already passed. The refresh code should call this helper instead of doing its own year arithmetic. The wallpaper's next-anniversary code also needs to take the passed date as an argument instead of re-reading the reminder, and should show the day count of the next occurrence.

The test takes a solar day 10 days ahead so it is clearly still to come. It converts that day to lunar and steps forward while lunar[3] flags a leap month, since the helper handles only ordinary months. It then saves a "农历" reminder dated 2015-01-01 with that lunar month and day, clicks typeAll, and asserts the stored mDateTime is that solar day at 00:00:00, not a year later.